The Robolectric test classes label their Javadoc comments with short codes such as G1, G3, G5, H8, C1–C6, D1 and F1–F10. These codes point to a numbering kept somewhere outside the code, and nothing in the source explains them. A reader opening LiveCastTest or its sibling classes sees labels with no stated meaning. The labels also go stale the moment that outside list is renumbered. I want every class and test comment to describe its behaviour in plain words alone, with the codes dropped, so the comments stand on their own and stay correct.

Today each test in LiveCastTest has a Javadoc sentence that describes the scenario. The class comment does the same. Each of these sentences carries one or more codes, either in front of the sentence or inside parentheses. Examples are "G1, G3:" on the test where the publisher goes live from the invitation, "G6:" on the profile and SNS-id tests, and "G5, H8:" on the long viewer test. The class comment lists the areas with codes after them: publishing (G1, G3), running it (G2), watching (G4), and so on. One inline comment inside the first test also opens with "G2:". It marks the part where both viewers' chat shows on the publisher's screen.

The trouble is that the codes carry no information inside the project. The prose after each code already says what the test covers. So the code adds nothing for someone who has only the source, and it becomes misleading if the outside list changes. The tests themselves are sound. Only the labels are noise.

I am treating this as a text-only edit. I will not restructure the comments or fold the codes into something else, such as a constant or an annotation. An annotation would keep the dependency on the outside numbering, which is the thing I want gone. Each comment therefore keeps its wording, and I only strip the code prefix and capitalise the first word that follows. "G2: on air, the publisher retitles…" becomes "On air, the publisher retitles…". For the class comment I drop the parenthesised codes and keep the list of areas intact. In the multi-line Javadoc on the viewer test, only the code leaves the first line. The rest of the sentence and the second line stay as they are.

There are a few edge cases. Some tests carry two codes, such as "G1, G3" and "G5, H8", so the whole comma list has to go, not just the first code. The inline "// G2:" comment inside a method body is easy to miss in a search limited to Javadoc, so I will look for the pattern everywhere. I also need to leave alone any text that only looks like a code but means something else. Test names, string literals and assertions stay untouched. Nothing that runs changes.

The same cleanup has to happen in the sibling test classes, or the codes stay half-present. StoryLiveTest uses C1–C6, ScreensTest uses D1 and the B and F codes, and FriendsTest uses F1–F10 along with H1 and H10 in its class comment. There, "Friends (F1-F10) through FriendBO…" becomes "Friends through FriendBO…". ScreensTest also has a comment that points to FriendsTest#manageFriend. That is a real code reference, not a code label, so it stays. Other test files probably use the same convention as well, and a project-wide search for patterns like a capital letter followed by digits and a colon at the start of a comment should catch them.

No new test is needed, since no behaviour changes. What I will check is that all these test classes still compile and pass exactly as before. I will also confirm that a final search turns up none of the old codes in comments, so the convention is fully gone and does not linger in one class.